In the Koin definition that builds the SubscriberFileService, the parameter and local names are unclear. `p1` hides that it is the Scope, and `okHttpClient` actually holds a builder, not a client. Rename them so the definition reads correctly, without changing its behavior.

SubscriberFileServiceDefinition implements Function2<Scope, DefinitionParameters, SubscriberFileService>. Its invoke takes `p1` as the Scope and uses it to fetch AWSConfiguration. From that it reads the "Endpoint" of the "SubscriberFileService" object as the Retrofit base URL. It also holds an OkHttpClient.Builder in a variable named `okHttpClient` and only calls build() on it when passing it to Retrofit's client(). The name `p1` says nothing about what the argument is. The name `okHttpClient` suggests a finished client when it is really a builder, which invites someone to misuse it later.

I'm renaming `p1` to `scope` and the local to `okHttpBuilder`. I leave `p2` alone because it isn't used. This is a pure rename inside one method. The converter factory, the base URL lookup, the per-call client and the existing comments all stay the same. Kotlin allows an override to use its own parameter names, so nothing outside needs to change. Callers probably don't use named arguments on this invoke, but that is worth a quick check. A test only needs to confirm that the service still resolves with the configured endpoint.